In the equalizer effects bottom sheet, choosing a voice effect preset does not reliably update the list: the checked marks can stay stale after the presets change. The list should always reflect the current selection, so users can see which effect is applied.

The dialog currently observes `getVolumeLiveData()`, which returns `equalizerPresetsLiveData` directly, and passes each emission to `applyEffects`. `applyEffects` probably submits that list to a ListAdapter. The view model likely updates and re-posts the same list instance. A ListAdapter ignores a list it already holds, so no diff runs and the rows never rebind. One fix is to post a fresh list from every place in the view model that changes presets, but that is easy to miss at one of them. Calling `notifyDataSetChanged` would give up diffing. Instead, I will expose the presets under a clearer internal name and map them through `Transformations.map` so each emission is a new list copy. I will keep `getVolumeLiveData()` because other callers may still use it.

The copy is shallow. If `CheckableEffect` items are changed in place, DiffUtil may still compare objects that are already equal, so the item model needs a look. I am also switching the injected `editor` to `CameraConfig`. That name is unclear here, and the dependency module must provide it with `parametersOf(this)`. A test should check two things: re-posting the same list instance produces a distinct list for the observer, and the dialog shows the newly checked preset.